When a reminder notification opens the screen for confirming a place, the place is listed once. If the user leaves the screen and comes back, the same place shows up again. The place pager should keep exactly one entry for that place however often the screen returns.

When `loadPlaces` gets a key and no `forceSearch`, it sets `selectedIndex` to 0 and calls `DatabaseManager.PlaceRepository.getPlaceById`. The callback appends the place to `places` and posts `notifyItemInserted(0)` to the main looper. The list lives longer than the visible screen, and `loadPlaces` probably runs again when the screen comes back. Each pass then appends another copy of the same place, and the selection jumps back to the first item.

I plan to keep a `loadStarted` flag and skip the keyed lookup once it has begun. I prefer that to clearing `places` before each lookup, which would drop and re-insert rows and reset the selection on every return. I also prefer it to checking ids in the callback, because that still leaves a second lookup in flight. The flag has to be set when the lookup starts, not when it finishes, so that a quick second call cannot slip in between. The `forceSearch` path should stay as it is. A test should save place "p1", open `NotificationBuilder` with that id and wait for the pager to show one item. It should then run pause, stop, restart and resume, and check that the count does not move away from one for a short while.